The code that builds a conversation's last message no longer lines up with the attachment factory and the message-refer class, whose entry points are being reworked elsewhere. Today it calls the factory's generic create method and a single overloaded update on the refer for both legacy (V1) and V2 messages, which makes it unclear which source each path fills from. The last message must keep getting the same attachment and refer data from either kind of message, with each path stating plainly which source it reads.

In LastMessageImpl there are two population paths, one from a V2 message and one from a legacy message. Both set the text, the attachment through MessageAttachmentFactory.getInstance().create(messageType, subtype, attachStr), and the server and callback extensions. Both also reuse an existing refer when it is a MessageReferImpl and call update(message) on it; any other refer, or null, is replaced by a new MessageReferImpl built from the message's sender, receiver, client id, server id and conversation type. The two update calls differ only by the overload the compiler picks from the argument type, so nothing at the call site shows which kind of message is being copied.

I am moving these calls onto explicitly named methods: createAttachment on the factory, and fillFromV2Message and fillFromV1Message on MessageReferImpl, choosing the one that matches each path. The alternative of keeping the overloaded update and only renaming the factory call would leave the V1/V2 choice hidden in argument types, and those names probably no longer exist on the reworked classes anyway. The arguments stay the same in both paths, and the fallback branches that build a fresh MessageReferImpl are not touched, so only the method names change here.

I still need to check that the factory method and the two fill methods really exist with these signatures and copy the same fields the old methods did, and look for other callers of the old names. A test should build a last message from a V2 message and from a legacy message, each time with an existing MessageReferImpl, and check that the refer's ids and conversation type and the attachment match the source message.